The TTS init listener takes its "ready" callback as an unclear `n9.a_2` type and calls it through an opaque `a()` method. That makes the class hard to read and awkward to construct from Kotlin callers. It should accept an ordinary no-argument Kotlin function so callers can pass a plain lambda.

Right now `TtsInitListener` stores `onReady` as `n9.a_2`. In `onInit`, once it sets the engine language to `Locale.SIMPLIFIED_CHINESE` and marks `ttsManager.initialized`, it calls `onReady.a()`. The callback type is unclear and carries no meaning for readers. Callers, probably in Kotlin, have to build that specific type rather than hand over a lambda. The callback takes nothing and its result is ignored, so `kotlin.jvm.functions.Function0` is the natural replacement, invoked with `invoke()`. I'm using the raw type because Java only sees the return as Object anyway.

I'll change the field, the constructor parameter and the call site, and import `Function0`. The earlier failure path, which leaves the manager not speaking, stays as it is. Every place that constructs `TtsInitListener` still needs a look so it passes a `Function0` or a Kotlin lambda. A test should confirm that a successful init sets `initialized` and calls `onReady` exactly once.